The test harness can run the web application only one way: in-process, on an ephemeral port, as the regular management server. We also need to exercise the program as it runs on the GUM of an HM850-series array. That means a second instance in its own JVM, with its own product type, on a fixed port, and tests that send authenticated requests to it. Today none of the server startup or request plumbing can be reused for that, so such tests would have to duplicate it all.

Right now `start` builds a Jetty `Server` inline. It binds a `ServerConnector` to 127.0.0.1 without setting a port, which gives an ephemeral one. It mounts the `WebAppContext` from src/main/webapp under /ConfigurationManager, starts the server, and records `connector.getLocalPort()` in the static `port`. The request side is also fixed to that one instance. The public `request` builds the Basic header inline, and the private `request` always targets 127.0.0.1 with the static port plus the /ConfigurationManager path. The GUM instance needs its own JVM because the product type and the program's state are one per JVM. It will call into this class from its own main and needs a fixed port, and its tests need to reach a different URL with the same Basic encoding.

So I'll pull the startup into a package-private `serve(int port)` that returns the started `Server`. It treats 0 as "any free port". `start` then calls `serve(0)` and reads the local port back from `server.getConnectors()[0]`, cast to `ServerConnector`. That cast holds because `serve` adds exactly one connector of that type. I'm keeping `serve` free of the system properties that `start` sets. That way the GUM main can set its own `common.product.type`, `jetty.home` and trust store first. I'll also split out `basic(user, password)`, which keeps returning null for a null user, and `requestUrl(url, method, body, authorization)`, which takes a full URL. The existing overloads become thin delegates, so current callers behave the same.

I could subclass or parameterize the static `port`, but a second JVM can't share statics anyway, so small reusable static helpers fit better. The existing web tests should pass unchanged. The new on-GUM tests should pin that the storage list, the MPs and the host modes come back with 200, and that a wrong user gets 401.